The take-away main screen does not build. Its start-up code calls fragment-manager and transaction methods with unclear short names, and a fragment factory name that the standard APIs do not provide. The screen should compile and show its main take-away fragment for the chosen template, as it is meant to.

When this activity starts, it builds a TakeAwayMainFragment through newInstanceWithArgs(0, templateId, 0). It then calls m() on the support fragment manager, s(...) with R.id.jumpshop_container, and j() on the result. None of m, s or j are names the AndroidX FragmentManager or FragmentTransaction API offers, so the code probably does not compile. The intent is clear from the container id and the sibling activities: begin a transaction, replace the container's content with the fragment, and commit. I will use beginTransaction(), replace() and commit(). I also need to confirm that the fragment's factory is newInstance and takes the same three arguments.

Several other activities use commitAllowingStateLoss for their fragment swaps. This one builds its fragment during setup, before any state is saved, so a plain commit() is probably fine and matches TakeAwayOrderDetailsActivity. A test should open the activity with a templateId and check that jumpshop_container holds a TakeAwayMainFragment built with that template.